The video auto-play helpers (clearVideos, pauseVideo, resumeVideo and the HashMap put/contains/removeById extensions) are typed against a playback listener interface nested inside VideoView. Any class that wants auto-play, such as a review detail view holder or a banner adapter holder, has to reach into VideoView just to name that contract, and the helpers are tied to VideoView for the same reason. The listener contract should be a standalone, top-level type that the helpers and implementers refer to directly. Auto-play behaviour should stay exactly as it is.

Every helper in this file spells its value type as VideoView.VideoPlaybackListener. clearVideos, pauseVideo and resumeVideo take a HashMap of these keyed by string and walk its entries on Schedulers.single() with an anonymous Observer typed on Map.Entry of that listener. The contains operator, put and the listener overload of removeById all read videoData and use its id as the key. The VideoData overload of removeById already works without any listener. Nothing in these bodies depends on the listener being nested in VideoView. They only use videoData, videoView and the play, pause and seek calls.

The need is coupling rather than a bug. Because the contract lives inside VideoView, every holder that takes part in auto-play, and this whole helper file, depends on VideoView even when it never touches one. I plan to promote the contract to a top-level VideoPlaybackListener interface with the same members: onPlayVideo returning whether playback started, onStopVideo, onPauseVideo, onSeek, nullable getVideoData and getVideoView, and a default no-op onVideoCompleted. In this file that comes down to replacing the qualified name with the plain one in every signature and in every Observer and onNext type argument.

One shortcut would be to keep the nested name and add a typealias, so the helpers compile unchanged. I would rather not. It keeps the old path alive and hides the dependency I want to remove. Since every reference here is a type position, renaming them directly is cheap. Defining the interface in Java with explicit getters also means Kotlin callers such as entry.value.videoView and iVideo.videoData?.let still resolve, through synthetic property access, so the method bodies need no edits.

The cost falls on implementers. Kotlin classes that overrode videoData and videoView as vals now have to override getVideoData() and getVideoView() as functions. ReviewDetailViewHolder keeps forwarding to the pager's current child when that child implements the interface, and returns null otherwise. VideoBannerAdapter4's holder can narrow getVideoView() to AutoVideoView and return a nullable VideoData, and its own calls change from videoView to getVideoView(). I still need to look for any other implementers or references to the nested name across the project, and to check whether this file now needs an import for the new interface or has a VideoView import left unused.

I have to keep the edge cases as they are. A listener whose videoData is null is never stored by put, never matched by contains, and left alone by removeById. The VideoData overload does nothing when the id is null. clearVideos releases only listeners whose view is an AutoVideoView, and pauseVideo skips entries that fail availablePlay. The nullability annotations on the new interface match what the helpers already assume, since they already use ?.let on both getters, so no new null paths appear.

A test should check that put ignores a listener with no videoData and replaces an existing entry that has the same id. It should check that contains and both removeById overloads key on that id, and that a null id leaves the map unchanged. For the scheduler-driven functions, it should check that pauseVideo and resumeVideo reach only the entries their filters allow, and that clearVideos leaves non-AutoVideoView listeners untouched. Mostly, though, it should confirm that a Kotlin class overriding the new getters drops into the map and is driven exactly as before.